The pairwise list operation is still written against the old evaluation types (InfixNode, EvalContext, MathValue, ListValue, Undefined). The rest of the command classes are moving to the shared Operator / Expression hierarchy, so this class no longer fits alongside them. It should be brought onto the same types while keeping its behaviour unchanged.

Today PairwiseOperation extends InfixNode and takes an EvalContext. In evaluate() it returns Undefined.INSTANCE if either argument isInvalid(). Otherwise it evaluates and resolves both arguments, and if both have type 14 it casts them to ListValue and calls combine. Any other type calls signalError() and returns undefined. The sibling commands such as ConcatCommand, ListCommand and Operation2 are being moved to extend Operator with an OperatorNode2 constructor. They return Expression and use isUndefined(), reportTypeError(), UndefinedValue.INSTANCE and ExpressionList. This class has to follow, or it will not compile against the new base.

I'll keep the logic exactly as it is and only swap the types and method names. The check is still on both operands before either is evaluated, the test is still type 14 on both, and combine is still called on the first list with the second as its argument. The comment that names ListValue should say ExpressionList. I still need to check that ExpressionList.combine exists with the same meaning, and that callers construct this class with an OperatorNode2. A test should cover three cases: two lists combine, a non-list operand reports a type error and gives undefined, and an undefined operand gives undefined without evaluating either operand.